The base class that ensemble workers extend now uses new names for its shared state: the title, the enabled flag, the parameter store, and the work-result fields. The synthetic refraction worker still refers to the old names (displayName, active, experimental, params, success, errorMessage), so it no longer builds against the base class and blocks the module. Bring this worker in line with the base class vocabulary. Its editor, the parameters it saves and restores, and the synthetic traces it generates should all behave exactly as before, and failures should still be reported through the base class.

Right now SyntheticRefractionWorker sets its identity in the constructor through displayName, category, description, active, hidden and experimental. Every read and write of settings goes through params. The item-change handler, the action handler that copies field values back, the editor builder that seeds its text fields, the range setup, and work() all use params.double_get, int_get, string_get and the matching put calls. When work() catches an exception, it sets success to false and copies the message into errorMessage. All of these are inherited members of EnsembleWorker_Base.

The worker is broken because the base class has renamed those members. The sibling workers that change alongside it show the new vocabulary. PickerWorker2, GridImportWorker and AgcWorker now assign title instead of their old name fields, use enabled, acceptsInput and editable, and call parameters.*_get and parameters.*_put. Until this file matches, it will not compile. The probable mapping is displayName to title, active to enabled, params to parameters, success to workSucceeded, and errorMessage to statusMessage. Before I settle on the last two, I should confirm them against the base class, because no sibling shown here touches the result fields.

The approach is a straight rename of each reference, with no change to keys, defaults or clamping. I could add deprecated aliases in the base class so that old workers keep compiling, but the siblings are all being moved to the new names. Keeping two names pointing at the same state would invite drift, and one vocabulary across workers is the point. I will not reshape any logic while renaming. The extractDouble bounds, such as 500,200,1000 for the mode 0 and low mode fields and 5,90 for taper, the defaults like 1000 for trace length, and the index guards all stay as they are, so behaviour cannot change by accident.

One awkward spot is experimental. I see no counterpart in the new base class vocabulary, and hidden is already set to false. Simply rewriting that line would leave two hidden = false assignments, so I should either drop the line or check whether the base class still has some equivalent flag to set. category and description keep their names, so those assignments stay untouched. Apart from ExceptionMonitor.add(e), the catch block in work() must still record failure and the message through the renamed fields, so that callers can still see the error.

Other files need the same treatment, and the siblings show that this is already under way. I should search the rest of the project for any remaining uses of params, displayName, active, success and errorMessage on worker subclasses. I also need to check any code outside the workers that reads the result fields by the old names. It is worth noting that GridImportWorker ends up assigning title twice, which is something to flag there, but it is outside this file.

For tests, compilation of this class is the first check. Beyond that, a round trip is worth pinning down. Construct the worker, check that title, category, description and enabled come out as expected, build the editor, and confirm each field is seeded from parameters with the same defaults as before. Then trigger the action handler and check that the stored values match the field contents after clamping. A run of work() that throws should leave workSucceeded false and statusMessage set to the exception's message.